The VK and Glide calls in this game screen activity use terse, unclear identifiers such as `com.vk.sdk.i`, `com.vk.sdk.k.d_2`, `com.vk.sdk.k.f.d_2`, `response.a` and `com.bumptech.glide.b_2`. That makes the login, notification loading, profile loading and avatar code hard to read and review.

I want these references expressed with the libraries' readable class, listener and field names, matching the other activities that are being cleaned up the same way. The screen must behave exactly as before: same requests, same parsing, same circular avatar, same logout-and-close behaviour.

Right now this activity refers to the VK SDK and Glide almost entirely through short, opaque names. Parameters are built with `com.vk.sdk.k.d_2.a(...)`. Requests are created as `com.vk.sdk.k.f`, with an anonymous `com.vk.sdk.k.f.d_2` listener whose callback is `a(com.vk.sdk.k.g response)`, and the JSON is read from `response.a`. The user profile request starts from `com.vk.sdk.k.a_2.b()`. The login result handler takes a `com.vk.sdk.k.c_2` error. The SDK entry point is imported as a bare `i`, so calls read `i.f()`, `i.e()` and `i.a(...)`. The avatar is loaded through a chain of `a(...)` calls on `com.bumptech.glide.b_2`. Nothing here is broken functionally, but a reader cannot tell a listener from a response or which member holds the body.

My plan is to import the readable types and use them directly:
- `VKSdk` replaces `i`.
- `VKParameters.from` builds parameters.
- `VKRequest` with a `VKRequest.VKRequestListener` overriding `onComplete(VKResponse)` handles requests, and the body comes from `responseString`.
- `VKApi` starts the profile request.
- `VKError` is the error type in the login callback.

For the avatar I write the usual `Glide.with(...).load(photoUrl).apply(RequestOptions.circleCropTransform()).into(photo)`. The same substitutions are going into the sibling activities (Fans, Play, Frieds), so this screen should read the same way. I considered leaving fully qualified names inline, or hiding the calls behind a small helper. Plain imports keep each call site recognisable and consistent with the other screens, and a helper would be a bigger change than a readability pass warrants.

Several members still have names I cannot map with confidence. These are `VKSdk.f()` before `finishAffinity()` (probably logout), `VKSdk.e()` guarding `VKSdk.a(this, vkScopes)` (probably a logged-in check followed by login), `VKSdk.a(requestCode, resultCode, data, ...)`, `VKApi.b()`, and the `.a(...)` and `.b(...)` calls that attach listeners. The login callback type `com.vk.sdk.g<com.vk.sdk.e>` and its `a(...)` methods fall in the same group. I keep all of these exactly as they are and only change the class qualifier. Guessing at them risks changing which overload or dispatch path runs. In particular, the profile request in `onActivityResult` uses `.b(listener)` while the one in the startup runnable uses `.a(listener)`. That difference must survive, and I won't unify the two.

Inside the listeners, the `onComplete` method must really override the listener's callback and still call `super.onComplete(response)` first, as the old code called `super.a(response)`. Otherwise the handlers silently stop firing. The parsing itself doesn't change: `getJSONObject("response")` with `items` and `profiles` for notifications, and `getJSONArray("response").getJSONObject(0)` for the user. `fieldsParams` changes type to `VKParameters`. It is still assigned before `setContentView` and before the threads start, and the comment about that ordering stays true.

Beyond this file, the other activities need the same import and type changes. FansActivity and FriedsActivity also move their side menu to `menu.slide.SideMenu`. Anything else that still names the old short VK classes probably needs a look too, so the project compiles as a whole.

For verification, the main check is that everything compiles and each `@Override` binds. At runtime I want to confirm four things:
- First launch without a session still triggers login.
- A successful login fills the name and avatar.
- The notifications request still parses its `items` and `profiles`.
- The avatar still renders circle-cropped.

The logout paths, both the menu button and settings position 5, should still close the task.